The login screen has two problems. If the activity is paused and resumed without being stopped, for example when something briefly covers it, the autocomplete popup no longer resizes to match its container after a layout change. Also, when the loading dialog is already open and a new state arrives, it re-enables the cancel button the user just pressed and replaces the text. Both should behave consistently.

The root layout's `layoutChangeListener` rebuilds the popup so its width matches the container again. The comment says it is registered only from onStart and removed in onPause. A pause followed by a resume, with no stop in between, never adds it back, so popup width tracking stays off for the rest of that session. I am adding an onResume override that re-registers the listener on `rootLayout` and updating the comment. onResume always follows onStart, so on a normal start the listener may be added twice. I still need to check that adding an already-registered listener does not create a duplicate. If it does, I will drop the onStart registration.

In the loading branch, `setMessage` and `setCancelButtonEnabled(true)` currently run before the `isShowing()` check. A dialog that is already open therefore gets new text, and its cancel button is re-enabled even though an earlier cancel disabled it, which undoes the pending cancel. I am moving the `isShowing()` early return above those calls so an open dialog keeps its text and cancel state, while a fresh show still gets the current message and an enabled button. I am also updating the comment. A test should press cancel while loading, push another loading state, and check that the button stays disabled and the text is unchanged. A second test should pause and resume the activity without stopping it, trigger a layout change, and check that the popup is rebuilt.